The recipe-detail Epoxy models (note, header, calories, tag, ingredient, information) cannot be configured cleanly from the controller. Their click fields use the app-specific `RecipeDetailControllerClickListener` instead of a plain Android click listener, and the generated models lack the chained setter methods Epoxy controllers normally call. The controller should be able to set data and click handlers on each model in one fluent chain, passing ordinary `View.OnClickListener`s.

Right now `RecipeDetailNoteViewModel_` exposes `noteContent`, `noteUpdatedAt` and `onBtnNoteClick` only as public fields. The click field is typed `RecipeDetailControllerClickListener`, imported from `app.recipe.handlers`. So a caller has to assign fields one at a time and hand in that custom listener type. The header and calories models have the same listener problem, and the others lack fluent setters. I want to change the field to `View.OnClickListener` and drop the import. That matches the other click fields already in these models, such as `btnMoreClick`. I also want to add fluent setters for all three properties, each calling `onMutation()` before it assigns and each returning `this`.

I could just keep public-field assignment, but that skips `onMutation()`. As I understand Epoxy, that call is there to catch changes to a model after it has been added to a controller. That is why the setters should go through it. The note view probably also takes its click handler as a `View.OnClickListener`, and that needs a check. Controller call sites that pass the old listener type have to be updated to plain listeners. A test should build a note model through the chained setters and confirm all three fields are set and the same instance comes back.